RxBus subscriptions and posts across the app use bare integer codes such as 14, 6 or 17. Nobody can tell what an event means or which screens share it, and a mistyped number silently splits senders from listeners. The event codes should be named and shared, and every screen should keep its current behaviour.

The change-phone screen subscribes to RxBus with the literal 14 and a String payload. It ignores the payload and sends a verification code on the main thread. The register and set-pay-password screens listen on the same 14. Order info uses 6 through 10, and the goods fragment uses 13 and 15 through 17. Nothing ties a number to its meaning, so reading one subscriber doesn't tell me who posts to it. I'll point each call at a named constant in a shared RxCodeConstants class under the rx package. For this screen that's is_code, the same constant the other code-sending screens use. I'm not switching to typed event classes, because that would mean changing RxBus itself.

The constants have to keep the exact integer values the literals have now. Otherwise a sender and a receiver that both get converted could drift apart, and one that isn't converted yet would stop matching. Any remaining literal posters, probably including whoever posts 14, still need a look. A test should check that each constant equals its old value and that posting is_code still makes this screen request a code.